Sales managers' team totals in the daily sales performance calculation change with the order of the rows. Each manager's team figures should be the same whatever the row order, so they are reliable and repeatable between runs.

Right now one outer loop over the tables does two jobs for each row. It copies the stored figures (TeamTotalDeposit, FreshAgentAmount, FreshCustomAmount and the others) into the row. It also looks up the dwView and adds this member's figures to every SALES_MANAGER whose stamp is a prefix of the member's stamp. If a member comes before its manager, the manager gets the member's figures added first. Then the manager's own turn in the copy step overwrites those team fields with the stored values, and the member's contribution is lost. The existing comment inside the inner loop already describes this.

I'll split the work into two passes. The first pass copies the stored figures into every row. The second pass, which skips rows whose stamp is empty, does the dwView lookup and the roll-up into managers. This is cleaner than sorting managers first, because nesting depth through stamps could still cause problems. I'll remove the stale comment. A test should feed a member before its manager and after it, and check that both orders give the same team totals.